In the category screen's colour row, picking colours misbehaves. If I tap the colour that is already picked, its tick disappears instead of staying. The adapter also keeps its memory of which colour is picked after the list is cleared, replaced or shortened, so a later tap can unpick the wrong colour or point past the end of the list. A tap that lands while the list is still being laid out can lose track of the picked colour. Colours given only as a colour code are also hard to tell apart. Exactly one chosen colour should show its tick.

Right now the click listener in ColorAdapter's view holder unpicks the old colour by building a fresh SelectiveColor from its colour code and handing both to updateItem. It then sets mPickedColorIndex from getAdapterPosition and marks the selectiveColor captured at bind time as picked. When the tapped colour is the one already picked, these are the same object. The list slot gets the new unpicked copy, while setPicked(true) lands on the old object that is no longer in the list, so the tick is lost. Separately, isEqual compares only getColorResourceId. Every colour built from a code has id 0, so any lookup that goes through it treats them all as one colour and stops at the first.

I'll stop swapping objects. I'll call setPicked(false) on the item at mPickedColorIndex and notifyItemChanged that position. The tapped item then gets picked afterwards, so tapping the same colour twice ends with it still picked. I'll also have isEqual compare the colour code with TextUtils.equals on top of the resource id, so code-only colours stop colliding. Keeping the id check means resource-backed items behave as before when their codes match.

The stored index needs care wherever the list changes. clear() and setItemList() both reset mPickedColorIndex to -1, since the old position means nothing in a new list. When an item is removed, the index becomes -1 if the picked item itself goes. If an earlier item goes, the index drops by one. If a later item goes, it is left alone. The click handler also has to return early when getAdapterPosition is RecyclerView.NO_POSITION. Otherwise it would unpick the old colour and then store -1, leaving a tick nobody tracks. I keep reading the position at click time so inserts made after binding are still counted.

A test should open the categories tab, tap the first colour twice, let the looper idle, and check that the tick view at position 0 is still visible. Related fixes go in alongside this. CategoryFragment's colour failure handler no longer retries endlessly when the server is down. SearchedWallPaperFragment's views stop being static, and its failure toast uses mContext's resources after the screen is left. Those get their own tests.